The generated Dagger component for the wash-card info screen calls `dagger.internal.a_2.a(...)` to wrap its providers. That name is unclear and doesn't match the real Dagger runtime API, so the component is hard to read and won't line up with the library. The scoped providers should use Dagger's standard caching wrapper by its real name.

In `DaggerWashCardInfoComponent.initialize`, both `networkProvider` (from `AppModuleProvideApiServiceFactory`) and `repositoryProvider` (from `WashCardInfoModuleFactory`) pass through `dagger.internal.a_2.a`. The intent is clearly a scoped, single-instance provider, so one `ApiService` and one repository serve the component. Dagger's real entry point for that is `DoubleCheck.provider`. The sibling components (card detail, car wash card, home, feedback, app) use the same pattern and are moving to `DoubleCheck.provider` too. Fixing this one keeps them consistent and lets them all resolve against the actual runtime.

I'll only swap the wrapper call and keep the factory arguments unchanged. I'll leave `membersInjector` built from the same two providers in the same order, so the injection wiring stays as it is. I won't drop the wrapper and hand the raw factories through. That would create a new service and repository on each `get()`, which changes the scoping.

A test should check that two `get()` calls on each provider return the same instance, and that `WashCardInfoFrgmInjector` receives those cached objects.